Several feed presenters build their request chains with single-letter calls (s, e, a, p) and implement the result callback through a method named showItems. The rest of the project uses the standard reactive operator names and a ResultCallback whose success method is onSuccess, so these presenters are inconsistent and probably no longer compile against the shared callback type. FeedPresenter should use the standard operators and onSuccess throughout, and the sibling presenters should do the same. Every flow (feeds, preview, groups, app version, like, unlike, delete, flag) must behave exactly as it does now.

In FeedPresenter every API flow is written as a chain of one-letter calls. From their positions I read s as the mapping step, p as the step that returns another source and flattens it, e as the step that applies the scheduler transformer from schedulers.singleSchedulers(), and a as the terminal subscribe that receives wrapCallback(...). Each anonymous ResultCallback, and the presenter's own implementation for List<AbstractFeedItem>, overrides showItems. FeedLikePresenter and FeedActionsPresenter already override onSuccess on the same ResultCallback type, but they still use the short operator names.

The problem is that the presenters do not speak the same vocabulary as the library and the shared callback interface. If ResultCallback declares onSuccess, then an @Override of showItems probably fails to compile. Even if it compiled, the presenter's success path would never be called. The short names also hide what each step does, and that matters here because several steps throw, save or delete. The new search presenter is written directly against io.reactivex with compose, doOnSubscribe and subscribe. That suggests these chains are meant to be plain reactive chains, with no extra layer in between.

I'll rename the calls in place: map for s, flatMap for p, compose for e and subscribe for a. I'll also rename showItems to onSuccess wherever it appears, including the presenter-level override that loadFeeds relies on through wrapCallback(this). I considered adding a thin adapter that keeps the short names, but that would keep the naming mismatch alive and differ from how the new search code is written. The rename changes names only. The lambda bodies, the scheduler transformer (singleSchedulers here, applySchedulers in the sibling presenters) and wrapCallback versus createObserver all stay as they are. Whether those two pairs should be unified is a separate question I'll look at later.

The .d() calls on DAO results are left alone. Their name is unclear, but they sit inside the mapping lambdas, and their meaning is not part of this rename. The ordering inside each flow has to stay the same. loadFeeds saves through feedDao.saveAll before toUiItems runs, while the preview flow saves nothing and delivers to its own callback. likeFeed stores lastLikeResponse in the first flatMap, saves the updated feed in the second, and maps to that field at the end. unlikeFeed marks the feed unliked, saves it and deletes the like before emitting. deleteFeed and flagFeed still throw when the response is unsuccessful with code 412, and only then. A throw inside map has to keep reaching the error side of the wrapped callback.

Beyond this presenter, FeedLikePresenter and FeedActionsPresenter need the same operator renames in every chain, including the getUserProfile chain in FeedActionsPresenter. Other callers of the old short names, or of showItems, probably exist elsewhere and need a search. Any test doubles or mock APIs that expose the short names will need updating too.

A test should check that loadFeeds saves the mapped Feed models and then calls showFeeds with the UI items. It should check that the preview path calls showFeeds without saving. It should check that deleteFeed and flagFeed report an error on a 412 response and run the local deletes otherwise. It should check that likeFeed hands the view the like response received from the API after the feed is saved. Running these tests with immediate schedulers would also confirm that onSuccess is actually called.